Paging through the microblog list misbehaves when loading more entries. If a "load more" request fails because there is no network, the server returns nothing usable, or an exception is thrown, the paging position still moves forward, so the next attempt skips a page. When the new page is empty, the app checks the wrong list to decide that, and new rows are added to the adapter's list from a background thread. The first load can also finish without telling the UI anything. Separately, the profile photo file stream is never closed. Paging should stay consistent and the UI should always be told the outcome.

Right now the "load more" flow in MicroBlogList works from the counters count, start and end, which probably move forward by 10 before the request goes out. Every failure path keeps the advanced values: the no-network branch from LocationUtil.checkNetWork, the else branch that sends message 1, and the catch block. The next tap then asks for the following page and one page is silently skipped. I'll step all three counters back by 10 in each of those paths so a retry asks for the same range again.

The success path has two faults. It calls wbInfoList.addAll on the worker thread, and the comment there says the adapter holds that same list, so changing it off the UI thread is a race with the list view. Then it decides "nothing more" from wbList, the first page, instead of the page just fetched, so an empty later page still sends message 0. I'll read the new page's blogs once into a final local, branch on its size, and hand the addAll to the handler through handler.post just before sending message 0. Both go into the same handler queue, so the rows are added before the redraw runs. Using the handler this way also fits the existing message protocol better than a separate runOnUiThread call.

In the first load there is an inner branch that only sends a message when its condition holds. When it doesn't, nothing is sent and the UI is probably left waiting, for example with a progress dialog still up. I'll add an else that sends message 1, the same failure message used elsewhere. What the handler does for message 1 still needs a quick look to confirm it clears the dialog.

The photo code opens a FileInputStream, decodes it with BitmapFactory and never closes it. I'll start inStream as null and close it in a finally block, catching IOException, which needs the new import. To test this I'd want to confirm that after a failed or offline "load more", the next successful attempt asks for the same start and end as the failed one. An empty later page should show the "no more" outcome, not a redraw. A successful page should add its rows exactly once, on the main thread, before the list refreshes. The photo stream should end up closed on both the success path and the file-not-found path.